The theme and settings config is moving to one shared asset directory field, and the old per-kind path fields (imagePath, imageDir, backgroundFolder and the like) are going away. The language switch button must keep loading its two flag images from the theme's asset directory so it still shows the correct icon.

Today the language switch listener builds each flag image path from AppState.theme.imagePath plus the imageFile of the "language_1" or "language_2" entry in AppState.theme.images. The bitmap is sized by that entry's scale times the screen scale. Other parts of the theme use different names for the same base folder: the grid adapters use imageDir and the saved screen uses backgroundFolder. These are being folded into a single assetDir field. Once that happens, imagePath no longer exists and this listener stops compiling.

The fix is to use AppState.theme.assetDir as the prefix in both branches. The images map lookup, the imageFile suffix and the scale math all stay as they are. I won't add a fallback to the old field, because every caller moves to the new one together. The sibling toggle listener needs the same edit in both of its branches. Still to check: assetDir should end with a separator, since it is joined by plain string concatenation. A test should confirm that tapping the switch loads the "language_2" asset and then the "language_1" asset from assetDir.